In picture-in-picture, the non-linear ad in PipAdLayout stays visible when the overlay hides, whenever the scale bias is below 1.0. That is backwards. At a reduced scale (for example 0.5) the non-linear ad should stay hidden even while the overlay is shown. It should only appear at full scale with the overlay visible.

Today onOverlayVisibilityChanged returns early when uiContext is null. Otherwise it shows the non-linear ad container if the overlay is visible OR the scaleBias value is below 1.0, comparing both as BigDecimal. A shrunken PiP window therefore forces the ad on regardless of the overlay. That is the inverse of what we want: a small scale should suppress the ad. The fix is to require both conditions, overlay visible AND scale at least 1.0, before dispatching true. Every other case dispatches false.

The boundary matters. Exactly 1.0 must count as full scale, so the comparison is >= against 1.0f.toBigDecimal(). I'm keeping the BigDecimal comparison so float noise doesn't shift the threshold. The comment must also be reworded, since it currently claims 0.5 keeps the ad shown. Tests should cover these cases: visible at 1.0 shows the ad, visible at 0.5 hides it, hidden at 1.0 hides it, hidden at 0.5 hides it, and a null uiContext is a no-op.